The image-click editor action builds its runtime action through an unclearly named class (f_2) with single-letter fields (w, v, t, u, o, q, s). Nobody can tell which editor value lands where without tracing the runtime side, so mistakes are easy. The class and its fields should have descriptive names, and the editor's behaviour must not change.

Today createAction in EditorImageAction creates an f_2. It copies mPostpone into w, mPressTime into v, mTimes into t and mInterval into u. The image resolved through task.f goes into o, but only when mEditorImageInfo is non-null; otherwise it logs "createAction error image is null" and leaves the field unset. Search and deviation are resolved through task.findVariable into q and s only when present. The sibling editor actions (tap, node, node-coord, image-coord) are getting the same treatment. I want consistent field names across them: postpone, pressTime, interval, image, search, deviation. Here I use clickTimes for the times count.

This is a pure rename, so the mapping must stay exactly as it is. The null-image path still returns a partially filled action, and the optional variables stay unassigned rather than set to explicit nulls. The class itself and every other reader of these fields in the runtime package have to be renamed together, or the build breaks. A test should build an action with and without an image, search and deviation, and check each named field against its editor value.